Sharing a post or copying its link currently yields a link on a fixed host, whatever server the app is connected to. For someone on a different instance, that link points to the wrong place. Shared and copied post links should use the base address of the network the user is signed in to.

Today the test for the post menu expects both the shared text and the clipboard contents to be a link on a single hard-coded host. That expectation probably mirrors how the app builds post links: from a fixed base instead of the network's configured URL. A link to post 500 is only useful if it resolves on the user's own instance, so the base has to come from that network's data.

The link builder should read the network's URL, which the test backend exposes as server.store.network.url. I am not just changing the constant the app uses, because that would only move the wrong host somewhere else. I still need to check whether that URL can end in a trailing slash, so the link does not get a double slash before "posts". The test pins the network URL to a host that differs from the old one before signing in. It then checks that both the Share intent's EXTRA_TEXT and the copied clip equal that host plus "/posts/500". A hard-coded base would then fail both checks.